The tank unit's movement code is very hard to follow because the names say the wrong things. The hooks that move a unit up, down, right and left, plus the empty action-key hook, are named like lifecycle callbacks (onStart, onEnd, onUpdate, onTick, onLateUpdate). Constructor parameters, locals and the sound-throttle field carry unrelated names such as themeProvider, behavior, healthSprite, tank and tile2. Please rename these across the unit, its base entity and the input handlers so each name says what it is. Game behaviour must stay exactly the same.

Right now CombatUnit overrides five hooks from Entity. onStart moves the unit up by the motion speed. onEnd moves it down. onUpdate moves it right. onTick moves it left. onLateUpdate does nothing. Each move method plays the throttled move sound first. It then computes the new coordinate and checks the two tile corners on the leading edge with getTileIfInBounds and placer.canPlace. It sets the position only if both corners exist and are placeable. The input handlers StartTask, UpdateTask, TickTask, EndTask and LateUpdateTask each call one of these hooks, and the slot loop picks the handler by the event's column. None of the hook names says which direction it handles. onTick sounds like a per-frame update, yet it moves left.

The cause is naming alone. The logic is sound, but names were copied or reused without meaning. The constructor takes themeProvider, behavior and e, yet they are forwarded as a TankKind, an InputMap and a Rectangle. In onEvent the destroyed source is held in a local called healthSprite, and the roster size in one called tank. The throttle field is tickTimer, though its own doc comment says it throttles the move sound. In Entity.setPosition the third parameter is targetX, but it is stored as depth, and the doc comment has to explain that.

I am renaming the hooks to moveUp, moveDown, moveRight, moveLeft and onActionKey on Entity. The CombatUnit overrides and the task classes that call them change to match. The mapping must follow what each body does, not the alphabetical or positional order of the old names. That means onTick becomes moveLeft and onUpdate becomes moveRight, which is easy to swap by mistake. The locals get clearer names too: destroyed, teamSize, slot, firstCorner and secondCorner. The field becomes moveSoundTimer, and setPosition's parameters become x, y and depth. I am leaving the task class names alone for now. StartTask calling moveUp is still odd, but renaming classes touches their construction sites, which still need a look. Updating their doc comments is enough for this pass.

Since the CombatUnit methods are final and carry @Override, any override I miss on Entity will fail to compile, which catches mismatches in this class. Other Entity subclasses may still override the old names, probably without @Override. They would compile but silently stop being called, so I need to search the project for onStart, onEnd, onUpdate, onTick and onLateUpdate. onTeamSizeChanged keeps its name and only its parameter changes. Its comment says PlayerTank overrides it, so that override's signature is unaffected.

Nothing else should move. The team-0 skip in onEvent, the game-over path when the unit itself is destroyed, the roster-zero check, the 900 ms throttle and the corner checks all stay as they are. In setPosition I have to make sure the fields are assigned with this., because the parameters now shadow x, y and depth.

A test should pin the dispatch. With keyboard events arriving on each column, the matching task should move the unit up, down, right or left by the motion speed and not otherwise. A move should be refused when either corner is off the map or not placeable. The action key should leave the position unchanged. Another check: repeated moves within 900 ms play the sound once. Finally, a setPosition call should store its third argument as depth.